The shared translation entry points changed shape: the multi-translate screen launcher and the bitmap translation call no longer take the parameters this media-projection service passes. The service must compile against them again. It must still open the multi-translate screen with an empty image list on the failure paths, and still hand the current request id to bitmap translation.

MediaProjectionService calls startMultiTranslateActivity in two places. Both close the loading view, launch the screen with named arguments (imageBitmaps, two booleans, index = 0, from = 2), then call GlobalTranslateApi.translateDoneState(). The second place is the branch where translateBitmap returns 1, or where the impl is null. The call to GlobalTranslateApi.impl?.translateBitmap passes requestId by name. The launcher and translateBitmap signatures have moved, so these named arguments no longer match.

I'll pass arrayListOf(), false, false by position, and drop index and from. That relies on the launcher now giving those two the same meaning on its own, probably through defaults or by dropping them. I still need to check that, because from = 2 may have marked where the launch came from. For translateBitmap, the parameter that takes requestId is now named translateFrom. The name is unclear, but the value stays requestId, so the later log and the comparison with OverlayTranslateFace.requestId still line up. A test should cover a failed translation: the screen opens with an empty list and translateDoneState still runs.